Placing the "my location" marker can fail before the Google map is ready. The icon is built from the context regardless of whether the map is ready, and Google's bitmap factory needs an initialised map. When the map is not ready yet, the method should quietly do nothing and not crash or build throwaway objects.

Right now the method gets the fragment's context and, if it is non-null, builds the marker options. That includes calling E_2.a(context, iconRes) to make the icon, and only after that does it check whether this.map is null before adding the marker. Building the icon goes through Google's bitmap descriptor factory, and that probably needs the maps SDK to be initialised, which only happens once the map is ready. So calling this before onMapReady can throw, or at best build options that get thrown away. The fix is to read this.map into a local at the start and require both context and map to be non-null before any work is done. That reorders the existing check instead of adding a try/catch around the icon call, so the logic stays flat.

Once the map is known to be non-null, the nested null check around map.b is no longer needed. Any non-null marker it returns is still added to this.markers, so setLocationEnabled can remove it later. A test should call this method while map is null and confirm that no icon is made, no exception is thrown, and markers stays empty. With a ready map, exactly one marker should be added.